The system-message list screens (MyMessage2/3/4ListActivity) each load their data through a method called getMyOrderStuList. That name describes an order or student list, not system messages, which misleads anyone reading or maintaining these screens. The loader in each should be named for what it actually fetches.

In MyMessage4ListActivity, getMyOrderStuList builds a TaskItem to load the system message list. It runs in three places: the initial load right after the adapter is set up, the "删除成功" branch after a message is deleted (the list reloads from page 1 rather than being edited in place), and onHeaderRefresh. The name is wrong for this screen, probably because the method was copied from an order-list activity. MyMessage2ListActivity and MyMessage3ListActivity have the same misnamed private method, so I am renaming all three together for consistency.

I am using getMySysMessage4List here, with matching 2 and 3 names in the sibling screens. Giving each a distinct name instead of one generic name keeps each screen's loader obvious when searching. The method is private, so only the three call sites in each file need updating. Behaviour stays the same, so a test only needs to confirm that the initial load, pull-to-refresh and reload after delete still work.